Nothing records which of the meaninglessly named `ServiceProviders` fields holds each rating source's label. People working on the rating screens have to guess which field to read for IMDb, TMDB, Rotten Tomatoes and the others. They want a written mapping, and the screens should read the labels through it consistently.

The doc comment on the `ServiceProviders` lazy fields says three things: the letters carry no meaning, the series runs a to z, then A to Z, then the 0-suffixed forms, and the supplier class and argument vary independently. It never says which field holds what. `RatingSources` reads the IMDb label through a separately named `imdbLabel`, both in the `cloudEnabled` branch that passes it to `poa.b` and in the text branch that passes it to `fh9.b`. Every other source label has no such name.

I could rename every field to something descriptive, but that ripples through all callers. The comment already frames the names as arbitrary, so I'll extend it instead. It will list the "source_*" label fields: `lazyUpperV` for imdb, `lazyA0` tmdb, `lazyUpperZ` rotten tomatoes, `lazyUpperY` metacritic, `lazyB0` trakt, `lazyUpperW` letterboxd, `lazyUpperT` audience score and `lazyUpperX` mal. Both IMDb call sites in `RatingSources` then move to `lazyUpperV`.

I still need to confirm that `lazyUpperV` resolves to the same string `imdbLabel` did, and look for any other readers of `imdbLabel`. A test should check that the IMDb label text is unchanged in both branches.